The call manager's checks for whether a device id or session id is present go through an unclear helper, `f_2`, imported from the commons-lang3 package. That import probably does not resolve against the real library, so the class is hard to build and hard to read. It should use the library's standard string checks, and hangup behaviour should stay the same.

Today every presence check in `CallManager` calls `f_2.j(...)`. That covers the combined check in the hangup path, the guard in `sendHangupToDevice`, and the guard in `hangupSession`. The name says nothing about its meaning, and the package it claims to come from probably does not offer it. The files changing alongside this one use the same helper. There, `j` is the "usable value" test and `h` is its opposite, and `j` maps to `StringUtils.isNotBlank`. I follow that same mapping here, so all files read the same way. I import `org.apache.commons.lang3.StringUtils` and replace each `f_2.j` with `isNotBlank`. I considered `isNotEmpty`, but I don't use it, because it would change the result for ids that are only whitespace, and the other files already settled on the blank check.

The control flow stays as it is. When both ids pass, only `hangupSession` runs and nothing goes to the device. Otherwise each id is handled on its own. A null, empty or whitespace-only id is skipped. The other files also rename their imports and library calls, and those renames need to compile together with this one. Tests should pin down three things. With both ids non-blank, only the session hangup happens. A whitespace-only device id sends nothing to the device. A blank session id leaves `callSessions` untouched.